The account verification and binding calls in the account presenter no longer match what the backend expects. Verifying a phone or email code now needs the code together with a captcha uuid, not the phone or email address. Binding a phone or email needs a uuid where we currently pass a password. The email-binding call also calls its address "phone". Because every argument is a plain string passed by position, this mismatch compiles fine but sends wrong values. The presenter and its contract should take and forward code and uuid so that verify and bind requests carry the right fields.

Right now verifyPhoneCode takes phone and code and forwards them in that order to iUserRequest.verifyPhoneCode. verifyEmailCode does the same with email and code. bindPhone and bindEmail take a target, a code and a password and forward all three. bindEmail even names its first parameter phone. The request layer is probably moving to a captcha-uuid flow in the same sweep that touches register, note login, login-bind and QR login. So these presenter methods have to pass code then uuid for verification, and target, code, uuid for binding. Because all of these are Strings, the compiler will not flag a caller that still passes phone and code. A stale caller would silently send the phone number as the code and the code as the uuid.

I'm aligning AccountContract and AccountPresenter to the new order, not adding overloads or a parameter object. The rest of this sweep keeps the flat-string, positional style, and one consistent order across contract, presenter and request is the easiest thing to audit. I'm renaming bindEmail's first parameter to email because the old name invited exactly the swap this change is guarding against. The success and error paths stay the same. Verification still ends in view.verifyCodeOk, binding still ends in view.bindingOk, and the shared-callback note on bindPhone stays. Both methods still return early when there is no VerifyCodeView attached.

Every view that calls these four methods needs a look. Anything passing a phone or email into verifyPhoneCode or verifyEmailCode must now pass the code first and then the uuid from the captcha step. Bind callers must stop sending a password as the third argument. A test should mock iUserRequest and assert that each presenter method forwards its strings unchanged and in order. For example, verifyPhoneCode("c", "u") must reach the request as ("c", "u"), and bindEmail("e", "c", "u") as ("e", "c", "u"). With distinct sentinel values, any swap shows up.